When the audio player screen opens, or is rebuilt while a track is already playing, it shows the title, artist, current position and playlist. The total time, seek bar position and play/pause button are not filled in, so they show stale or default values until playback changes. They should match the service's current state immediately.

lockOrientation currently pulls the track title, username and current position from playerService, sets currentTimeText, then pulls the playlist. It never reads the duration, never moves the seekBar, and never syncs the play button. So on recreation, for example after rotation, those views keep their initial state until the next service callback happens to refresh them. A paused track is the bad case: no progress updates arrive, so the screen stays wrong indefinitely. I'll read playerService.getDuration() into the duration field and reuse the existing updateTotalTime and updatePlayButton helpers rather than duplicating their formatting and state logic. I'll also set seekBar progress to currentPosition. That assumes the seek bar's max is already set from duration inside updateTotalTime or elsewhere; I need to confirm this so progress isn't clamped. I'll update the method's Javadoc to match.

Edge cases: a duration of zero or unknown before preparation completes should probably still render sensibly. A test should recreate the activity while paused mid-track and check the total time text, seekBar progress and play icon.